The utility class `FileUtils2` in the utilslib package reads and writes text files. Its name says nothing about what it does, and the "2" suffix is unclear. It should become `TextFileUtils`, and every caller, including the futures info local cache, should use the new name.

`LocalFuturesInfoDataSource` keeps the futures market data as JSON on disk. It reads with `FileUtils2.readFile` on the cache file's absolute path and treats empty content or any exception as no cache. It writes with `FileUtils2.writeFile`, wrapped in a try/catch. The class name `FileUtils2` gives no hint that it handles text content. Renaming it to `TextFileUtils` makes the call sites read clearly. I am doing a straight rename instead of keeping a deprecated alias, because the class is only used inside the project and leaving the old name around would invite new uses.

The rename needs a matching update everywhere the class is used. That includes the spot info data source, ResourceStrings, DrawingStorage, IndicatorConfigStore, UserConfigManager, and the fully qualified `fileExists` call in CacheUtils. In this file only the import and the two call sites change. Behaviour stays the same, and the null-on-failure contract is untouched. Compiling is the main check. A test could still confirm that a save followed by a read returns equal data and that a missing file yields null.